The `invoke` method in `EntryActionFunction` carries some clutter that makes it harder to read than it needs to be. There are local variables that are set once and never meaningfully used. One value is read into a local that nothing reads afterward. The boolean result in the scroll branch is written in a roundabout way. The back-stack branch uses a vague index name. I want this method tidied so each branch says plainly what it does, with no change in behaviour for any variant.

Right now `invoke` declares `noCoordinates` (always null) and `found` (always false) at the top, before the switch on `variant`. The only use of `noCoordinates` is as the fallback when `node` is null while assigning `target.g`. The only use of `found` is in the scroll branch's return: `change != null ? true : found`, which always comes out as `change != null`. In the cursor branch, `ignoredConstant` reads `t4.n0_2.c` and then nothing uses it. In the default branch, the result of `entries.indexOf(entry)` is stored in `indexOf`, which repeats the method name and reads poorly next to the sublist logic.

I'll inline the literal null for `target.g` and return `change != null` directly. Both are exact equivalents, so the cast and the non-null path through `i4.k_2.h(node, j4.k1_2.s)` stay as they are. I'll drop the unused `ignoredConstant` read. It is a plain static field access, and whether its class is already initialized at that point is probably irrelevant, though I'll glance at it. I'll rename the index to `entryIndex`. The `!= -1` check, the `subList(from, to)` bounds with `to = entryIndex + 1`, and the `lastIndex.U` update all stay identical.

This doesn't need new tests so much as the existing ones keeping their hold. Those tests should still confirm a few things. The scroll variant returns true exactly when `change` is non-null. A null `node` leaves `target.e`, `target.f` and `target.g` null. The default branch takes `subList(lastIndex, index+1)` and advances `lastIndex`.